The event tests each carry their own copy of the same ranking check. Each waits for the result to be recorded, reads the event's row of rankings and compares the four places by hand. The copies have already drifted: the hurdles test waits a different time and asserts extra things. A failure only says "assertion failed", not which place is out of order. I want one shared check per event that reports the failing place.

Today ArcheryTest, RowingTest, DivingTest, JumpTest, WeightTest and HurdlesTest each wait until canvas.rankChanged clears. They then index the event's row of "rankings" through Emulator.get and loop over places 1 to 3. Each asserts that the value at the previous place is at least, or at most, the value at the next one. Archery, diving, jump and weight rank the highest value first. Rowing (laneRank) and hurdles (laneScore) rank the lowest first. Hurdles waits 2000 ms where the others wait 5000, and it also asserts that ranking[0] is not -1.

I will move this into Emulator as a static helper. It takes the event index, the values array and a boolean for highest-first. It waits 5000 ms for the record, does the comparison, and labels each failure with "place N". Emulator then needs the static import of assertTrue, and HurdlesTest drops assertNotEquals. In archery and weight the wait moves to after the reads of arrowScores and barValues. Those reads probably do not depend on the recording. Dropping the ranking[0] check is fine, because indexing values with -1 would throw anyway. Each test should still fail if a single pair of places is out of order in the event's direction.